In XPhotoPager, a few local and parameter names give the wrong idea of what they hold. The loop bound used when copying data items or resource ids is named as if it were a start position, and restoreState has meaningless placeholder parameter names. The names should say what the values are, and behaviour must stay exactly as it is.

In the two places that copy incoming lists, one for datas into dataArray and one for resIds into this.resIds, the code works out a local called offset. Its value is min(size, limit) when limit is positive, and the full size when limit is zero or negative. It then loops from 0 up to but not including that value. So the value is an exclusive upper bound, not an offset, and the name misleads anyone reading the bounds logic. I'm renaming it to end in both spots. That fits the existing comment about taking min(size, limit) items. restoreState's arg0 and arg1 become state and loader. The method body is empty, so nothing else refers to them.

These are purely local renames. The ternary conditions, the strict less-than loop bounds and the casts stay the same, so nothing outside the file needs to change. I don't pull the duplicated bound calculation out into a helper, because that goes beyond a naming fix. The existing cases still need checking and should still pass: limit of zero or negative copies everything, limit below size copies exactly limit items, and limit at or above size copies everything.